In the capacity quote message list adapter, the order date binding keeps a one-off local variable holding the created time with "000" appended, only to pass it on once. Tidy this so the date cell reads in one line, with identical output.

Right now the adapter builds a local String `str` from `bean.getCreated_time() + "000"` and then hands it to `DateUtil.formatDateByLongTime` with the pattern "MM-dd HH:mm" for `tv_order_date`. The existing comment explains the intent: appending "000" scales the value by a thousand, which probably turns a seconds timestamp into milliseconds for the formatter. The temporary adds nothing except a generic name. Every other binding in this method is a single `holder.setText` call, so inlining the concatenation into the argument makes this one match.

This must not change behaviour. The expression stays the same string concatenation, the same formatter and the same pattern, and the comment above still describes it correctly, so I keep it. I'm deliberately not switching to numeric multiplication or changing the `DateUtil` signature. That would alter how null or non-numeric created times behave. No other code needs touching, and a display check of the formatted date is enough.